The helper that folds a double into a running hash is called GraphicsHelpers.getByteCount in AngleGeometry's hashCode and elsewhere. That name says it counts bytes, so anyone reading a hashCode is misled about what it does. It should carry a name that says it mixes a value into a hash. Hash results must not change.

AngleGeometry.hashCode seeds with Double.hashCode(azimuthDeg) * 31. It then folds elevationDeg, quality, trueHorizontalRangeM and coverageRadiusM through nested GraphicsHelpers.getByteCount calls, each taking the value, the running hash and 31. After that it adds rssi, or 0 when rssi is null, multiplies by 31, and adds Long.hashCode(timestampMs). The helper does no byte counting; it is a hash-combining step. The same job is spelled getByteCount in TemperatureRamp and AgentTruth, and `a` in ScanState. I am giving it one descriptive name, hashMix, across all of these callers. Leaving a comment beside the old name would only paper over it. FailedResult's use of GraphicsHelpers.c gets the same treatment and becomes concatenate.

This is a pure rename. Argument order, the nesting, and the 31 multiplier stay as they are, so every hash value should be identical. Every caller of the old names in other files probably still needs a search-and-replace so nothing still refers to them. A test should compute hashCode for fixed AngleGeometry values, both with and without rssi, and check the results against values taken before the rename. Equal objects should still hash equally.